Across the Compose UI code, including the database dialogs, settings items, dialogs, pricing and habit screens, parameter null checks and the composite-key-hash equality test all go through a helper class with the unclear name `J3.k_2` and the one-letter methods `e` and `a`. Nobody reading `k_2.e(task, "task")` or `!k_2.a(composer.M(), hashCode)` can tell what it does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and equality, so the code is self-explanatory. Runtime behaviour must stay the same.

Every public composable in this file starts by guarding its non-nullable parameters. Examples are `onDatabaseImport`, `onDismissRequest`, `onDaySelect`, `task`, `backStack` and `context`, each guarded with `J3.k_2.e(value, "name")`. Inside the layout bodies, each node emission decides whether to rewrite the composite key hash with `composer.S || !J3.k_2.a(composer.M(), hashCode)`, and only then calls `B2.b_2.o`. The same helper calls appear in the pricing, habit and general dialog composables, with the pricing ones used only for the key-hash test, and probably in more files.

The problem is readability and consistency. These calls do exactly what Kotlin's own runtime helpers do: a non-null parameter check that names the parameter, and a null-tolerant equality test. Routing them through a class with a meaningless name hides that. The Kotlin helpers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are recognisable at a glance. I still need to open `J3.k_2` to confirm that `e` throws on null with the given name and that `a` is null-safe `equals`. If they differ in any detail, such as the exception type or how nulls compare, the swap would change behaviour, and I would have to decide about that deliberately.

One alternative is to keep `k_2` and just rename it and its methods. That still leaves a private copy of functionality the runtime already ships, and every reader would have to check that copy. Calling the runtime helpers directly removes that question.

Within this file I write the calls fully qualified rather than adding an import. The file already mixes many short qualified names such as `O0.h_2`, `d0.b_2` and `B2.b_2`, and a fully qualified `Intrinsics` avoids touching its imports. In the dialogs file, where `k_2` was imported, I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name instead. Both forms resolve to the same class. Every file that still imports or references `J3.k_2` for these two methods has to change together. Afterwards I should search for remaining uses before deciding whether `k_2` can go.

The edge cases are few but specific. The `areEqual` condition must keep its negation and its short-circuit on `composer.S`, so the hash is still written when `S` is set or the stored value differs. `composer.M()` may return null on a fresh slot, so the equality helper must tolerate a null first argument. The parameter-name strings must stay exactly as they are, because they show up in the exception message. In `showMessage`, only `context` is checked, and the set of checked parameters here does not change. `settingsViewModel` and `week` likewise keep whatever handling they already have.

A test should pin down three things. First, calling one of these composables, or `showMessage`, with a null for a checked parameter throws, and the message names that parameter. Second, the key-hash branch calls `B2.b_2.o` when `S` is true, when the stored value is null, and when it differs from the hash, and skips it when `S` is false and the values match. Third, a compile-level check that no call site still references `J3.k_2.e` or `J3.k_2.a` would keep the old helper from creeping back in.